The track-info dialog in this radio activity still uses the old StreamInfoListener/onResult callback shape. Sibling radio screens are moving to a shared callback contract for stream and track info loading. This activity needs the same contract so it compiles and behaves consistently with the rest.

In the track-info path, this activity builds two anonymous StreamInfoListener objects whose onResult(StreamInfo) calls postTrackInfo(track, info). One serves the live-stream branch, gated by isNewHtml(track.uri). The other serves the non-live branch, whose listener is used when the track is an asset. The loading code these listeners are handed to is moving to new callback types, as the other radio activities show. Streams now report through StreamInfoTask2.LoadListener.onLoaded(StreamInfo). Non-live loads report through TrackInfoCallback.onTrackInfo(TrackInfo). So the old interface no longer fits either call site.

I'll match the sibling activities exactly rather than wrap the old interface in an adapter. That keeps every screen on one contract. In the stream branch, onLoaded passes the StreamInfo straight to postTrackInfo. In the non-live branch, the callback receives a TrackInfo that isn't used. It posts StreamInfo.empty() instead, because the dialog only shows the item's own fields for non-live tracks. pendingTrack is still set before each load, just as before. How the listeners are passed into the tasks further down probably still needs a look, to confirm the constructors accept the new types. A test should pin down two things. A live stream with new HTML posts the loaded info. A non-live or asset track always posts an empty StreamInfo.